Dialog fragments hold their view binding through a delegate and dismiss themselves through a helper. Both are reached only through opaque, single-letter members on g_2, so call sites don't say what they do. Binding and dismissal should read clearly at every call site, with behavior unchanged.

Right now each dialog fragment here, including RateUsDialogFragment, declares its binding as a property delegated to g_2.c(this). It closes itself with g_2.j(this), for example from the dismissEvent observer in this file, on close-icon clicks, and after setFragmentResult in the set-as dialogs. Comments elsewhere mention these calls too, such as "Both paths close this dialog through g_2.j". Neither name says what it does. In this file the binding is meant to be cleared with the view, and j is meant to dismiss only when the fragment is attached.

I plan to switch the binding to an autoCleared() delegate imported from misc.util and rename j to dismissIfAdded. I'd rather do that than add wrapper comments at each use. The rename touches every dialog that uses these calls, along with comments that name the old helper. The semantics should not change: the binding is still cleared when the view is destroyed, and a dismiss call on a detached fragment is still a no-op. CoinsNotEnoughDialogFragment calls dismiss from onResume, and CoinsCheckoutDialogFragment from a delayed Runnable, so these cases matter. A test should check that the binding throws once the view is destroyed and that dismissing twice does not crash.